The handler for GET /routeSection/busRouteId/{busRouteId} is named as if it returned stations, but it returns the route sections of one bus route. A comment even has to explain the mismatch. The name should say what the endpoint returns, so readers aren't misled.

Today `getAllStationsForBusRoute` in `RouteSectionResource` takes the bus route id from the path as a Long. It calls `routeSectionService.findAllRouteSectionForBusRoute` and wraps the list of `RouteSectionDTO` in a 200 response. Nothing about stations is involved. The Javadoc admits the name is wrong instead of describing the method. I'll rename the method to `getAllRouteSectionsForBusRoute` and rewrite the comment to say plainly that it returns the route sections of one bus route. I'm not keeping the old name with a better comment, because the comment is only there to excuse the name. The mapping, path variable, produces type and response stay as they are, so the HTTP contract does not change.

Similar naming slips sit alongside this one, so I'm fixing them together. These are the misnamed handler in `RouteLinkResource`, the `findRouteToBusRouteBuBusRouteId` typo in the service interface, its implementation and its caller, and misspelled parameters such as `busRoueId`. I still need to search for any direct Java callers or tests that reference the old method names. A test should confirm that the endpoint still answers at the same path with the service's list and status 200.